The editor that writes the chosen theme into DataStore preferences is built on base types with unclear names: G3.i_2, N3.e_2, E3.c_2 for the continuation, and A3.p_2.a as the unit value. Nobody reading it can tell what contract it meets or how it plugs into the preferences edit call. It should be expressed in standard Kotlin coroutine and function types, like its sibling editors, so it is readable and maintainable. What it writes and what it returns must not change.

Today PreferencesStringEditor extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2. create builds a fresh instance holding the given preferences. invoke casts its arguments, calls create, runs invokeSuspend with A3.p_2.a and returns that same value. invokeSuspend calls Q3.a_2.W on its argument, sets PreferenceKeys.themeKey to $field unchanged and returns A3.p_2.a. From their use, these unclear types are probably the suspend-lambda base, the two-argument function interface, the continuation and the unit singleton.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces E3.c_2 everywhere, and Unit.INSTANCE replaces A3.p_2.a. I keep super(2, continuation) and the shape of create and invoke as they are. I could also rewrite the class as a plain Kotlin lambda, but that would be a wider change. It would not match PreferencesIntEditor, PreferencesFirstDayEditor and the onboarding setters, which are moving to the same types in this same way. I leave the Q3.a_2.W call in place. Its purpose is unclear, possibly a result check, and changing it is not part of this task.

Anywhere that still passes or expects the old continuation or unit types needs a look, probably the callers that hand these editors to the preferences edit call. A test should pin down three things. Invoking with a MutablePreferences and a continuation stores $field exactly, with no trimming or conversion, under themeKey. The return value is Unit.INSTANCE. Each invoke works on its own fresh instance bound to the preferences it was given.